The notification helper builds its request and change queries with bare numbers for join types and comparison operators, such as 1, 2 and 0. A reader has to know the query library's internal codes to tell which joins are inner and which are left, or that a criterion tests equality. The file's own comments warn that changing a join type changes which rows come back, so this opacity is risky. Every join and criterion should state its meaning by name, and the queries must still fetch exactly the same rows as today.

Today the method that builds the notification query for a request joins WorkOrder to about two dozen tables. WorkOrderStates, WorkOrderToDescription and WorkOrder_Threaded pass the literal 2 as the join type, and every other join passes 1. That includes the two aliased joins that reach SDUser and AaaUser again as SDOwner and AaaOwner. The change-module branch joins ChangeResolution and Change_Fields with 1. Every Criteria in the file uses 0 as its operator: the WORKORDERID and CHANGEID filters, the EscalateToN and SLAEscalation lookups in getUsersToNofity1, the WorkOrderStates owner lookup, and the NotificationContent lookup by NOTIFICATIONTYPE. The comments already read "type 2" and "type 1", which shows how little the numbers tell a reader.

The fix is to swap each literal for the named constant the query library already provides. That means Join.INNER_JOIN where the code has 2, Join.LEFT_JOIN where it has 1, and QueryConstants.EQUAL where it has 0. The file's comments say WorkOrder_Threaded must stay in the query because getURL4Module reads the request ID from it. That fits 2 meaning inner and 1 meaning left, but I still need to confirm in the library that these constants really equal 2, 1 and 0. If any of them differs, this rename quietly changes which rows come back, which is exactly what the comments warn against.

I could introduce local constants or a small helper that builds left joins, since the code repeats the same pattern many times. I prefer the library's own names. Readers of any query in the codebase will recognise them, they add no new layer, and the same substitution is going into FDHdNotificationUtil, FDWorkOrderUtil and FDBusinessRuleDefAction, so the codebase stays uniform. Restructuring the joins themselves is out of scope. Even the unused arrays such as referencedTableColumns15 and column22 stay as they are, so the logic is untouched and review stays easy.

The join constants live on Join, which is already imported. QueryConstants is not, so the import has to be added. Both Join constructor forms need the change: the five-argument one and the seven-argument aliased one used for SDOwner and AaaOwner. The Criteria calls have different value types, such as the id variables, escalateToID, woID and notifyType. Only the operator argument changes, so overload resolution is unaffected. I should search the rest of the file for any remaining bare operator or join-type literals. Similar calls in other files not in this batch probably need the same treatment later.

The behaviour must stay identical in the edge cases. The inner join to WorkOrder_Threaded still drops requests that have no threaded row. Left joins still keep requests that lack a requester, owner, queue or resolution. A null ESCTOTICKETOWNER still fails on unboxing in getUsersToNofity1 as before, and I am not touching that here.

A test should pin down the query this method builds for each module. For "Request", it should check that WorkOrderStates, WorkOrderToDescription and WorkOrder_Threaded are inner joins and all the rest are left joins, including the aliased owner joins. For "Change", both joins should be left. The criteria should compare WORKORDERID or CHANGEID with equality. Ideally the test compares the generated SQL, or the join and criteria objects, against what the numeric version produced. It should also fetch a request with no owner and one with no queue, and confirm that both still come back.